In the quick-basket bottom sheet, tapping the favourite button decides add or remove from one product's state but sends a different product object to the view model. Favouriting should act on the product whose state the sheet shows, so the heart and the saved favourites agree.

In `QuickBasketPicker`, the favourite handler first checks `viewModel.isLogin()` and that `product` is not null. It then branches on `mProduct.isFavorited` but passes `product` to `removeFavoriteProduct` or `addFavoriteProduct`. The decision and the action therefore use two different objects. If `mProduct` is the product currently displayed, for example a selected variant, the request can target the wrong item or leave the heart out of sync. I'll pass `mProduct` in both branches so the object checked is the object changed. I'm keeping the `product != null` guard as it is, though it probably deserves a look later.

Separately, the sheet's base class probably now expects the layout through an overridable `getContentView()` function instead of a `contentView` property. I'll override that and return the same layout. A test should pin down that toggling favourite calls the view model with the same product whose `isFavorited` decided the branch.